The Scientist ability code is hard to read and review. Its locals carry one-letter names such as e, g, m, f and a. The armor items are called ChestplateMeta, LeggingsMeta and BootsMeta even though they are ItemStacks, not metas. There are casts and counters that add nothing. The readiness pings use a separate counter beside an unused loop index. I want this class cleaned up to match the naming being applied to the other class files, so readers can follow the slayer, guardian, cube, cake and stand through each ability. Gameplay must not change.

Today each Scientist ability fetches the target from Slayer.getSlayer and stores it in a LivingEntity called e. AtomSplitter9000Ability spawns a Guardian g and, on every tick, a MagmaCube m. EntropyCatalystAbility builds an ArmorStand a that carries a cake FallingBlock f. The logic is dense: teleports that shift a shared Location and shift it back, passengers dismounted and remounted each tick, cages shown per player. With one-letter names, a reader has to keep tracking which entity is which. The armor names are also misleading: a variable called ChestplateMeta holds a built ItemStack, while HelmetStack above it is handled through real ItemMeta.

My plan is to rename only, not restructure. The slayer becomes slayer everywhere, including the checkIfSlayerIsNear parameter. The guardian becomes guardian. The spiral cube becomes cube. Every FallingBlock that is a cake becomes cake, both in the look-at selection loop and in the catalyst loop. The armor stand becomes stand. The armor ItemStacks lose the Meta suffix. Restructuring the abilities into smaller methods would also help, but it would mix behaviour risk into what should be a no-op review, so I am leaving it out.

A few small simplifications come along because they are purely syntactic. World.spawn is generic and already returns Guardian or MagmaCube when given the class, so the explicit casts are redundant. In getRandomLocation, distance is an int and multiplying it by Math.cos already promotes it to double, so the (double) cast changes nothing. The readiness ping loop keeps a separate delay counter next to an unused index i. Making delay the loop variable gives the same delays, 0, 1 and 2. The lambda only captures player, and delay is passed as the runTaskLater argument, so it does not need to be effectively final. The Berserker and Healer classes get the same treatment, so the ping loops should end up shaped alike across the class files.

One case needs care. Inside the catalyst BukkitRunnable, at activations == 20, the code deliberately looks up the slayer again and null-checks it, because the target may be gone by then. That local lives inside the anonymous class's run method and shadows the enclosing variable. After the rename it still shadows, now as slayer over slayer. I keep the fresh lookup and the null branch exactly as they are, because using the outer reference would drop that check. The checkIfSlayerIsNear call must also receive the re-read slayer. I also have to keep every use of center, including the add and subtract pair in the cage shell and the teleport back in the spiral, bound to the same objects as before.

Nothing outside this class should need changes. These are all locals or private parameters, and shared collections such as isInBox, isACatalyst, gotSelectedAsCatalyst and KingSlayer.KingEntities keep their names. Item display names, lore strings, sounds and damage multipliers stay untouched, so existing items still match the display-name checks.

Since behaviour should be identical, the main guarantee is that the class compiles cleanly with no leftover references to the old names. Beyond that, a test or a manual play check should confirm a few things. Equipping gives the same colored, unbreakable armor. The spiral still lasts until t passes 5π and removes the guardian whether or not the final slam runs. A second cage cast on a caged slayer still plays the refusal sound. Catalyst cakes still launch toward a present slayer, or are removed when the slayer is absent. The three pings still land on ticks 0, 1 and 2.